The embedded ad wrapper can crash or act on the wrong object once its state changes while an ad is still running. When the end-of-ad callbacks fire, listener cleanup goes through whatever ad the wrapper holds at that moment, not the one that raised the event. Calling stop() before the wrapper has a context also fails. Both paths should finish cleanly instead of throwing.

Right now the start path assigns a new BrameNoAd to mBrameNoAd and then registers callbacks that run later, after an ad event. Those callbacks call mBrameNoAd.removeRhythmEventListeners() on the field. If the field is cleared or replaced before the callback runs, perhaps by a stop or a second start, cleanup either throws a NullPointerException or strips listeners from a different ad. The catch block only reports the exception, so the original ad's listeners are left in place. My fix is to capture the ad in a final local right after creating it and have both completion callbacks use that local. Pinning the instance to its own callbacks is simpler than adding null checks or locking around the field. I leave the exception reporting on mBrameNoAd as it is, since it already guards against null. Separately, stop() casts mContext to Activity and calls runOnUiThread on it. If no context was set, that fails, so stop() should return early when mContext is null.

A test should start an ad, replace or null out mBrameNoAd, fire the completion event, and check that the first ad's listeners are the ones removed. Another test should call stop() with no context and expect no exception.